The custom refresh layout and the list helpers hook into the refresh library through members whose names are unclear: an overridden `a()`, a field `u`, a method `h()`, and a listener type `SmoothRefreshLayout.h` with `a(boolean)` and `b(boolean)`. This is hard to read and easy to break. I want the layout to use the library's public refresh API, and I want callers told plainly when a refresh or load-more begins and when it completes, with the success flag. One behaviour must stay: a refresh that starts while no listener is set ends at once and asks the owner to re-initialise.

Today `CustomRefreshLayout` overrides `a()`, calls `super.a()`, and then checks whether `u` is null. If it is, it calls `h()` and fires `reInitListener.init()`. From how the helpers use them, `u` is probably the refresh listener and `h()` probably completes the refresh. `RefreshHelper` and `RefreshListHelper` implement `SmoothRefreshLayout.h`, getting begin through `a(boolean)` and completion through `b(boolean)`, and they call `refreshLayout.h()` to finish. None of this says what it does.

I'll rebuild the layout on the public API instead of hooking an internal step. In an instance initializer it registers its own forwarder with `super.setOnRefreshListener`. It also overrides `setOnRefreshListener` so a caller's listener only goes into a field, which means the forwarder is always the one the library holds. When `onRefreshing` or `onLoadingMore` fires, the forwarder looks at that field. If it is null, it calls `refreshComplete()` and asks `reInitListener` to re-initialise, which keeps the old behaviour. Otherwise it passes the call on. For completion I add a status-changed listener that reacts when the status becomes `SR_STATUS_COMPLETE` and reports `isRefreshSuccessful()`. I also add an abstract `RefreshListener` that turns the two callbacks into `onRefreshBegin(boolean)` and `onRefreshComplete(boolean)`, so the helpers barely change. A plain `OnRefreshListener` gets begin calls but no completion, which is acceptable. I still need to check that the overriding generic signature matches the library's.

Both helpers have to switch to `CustomRefreshLayout.RefreshListener` and to `refreshComplete()`. Tests should check three things. A refresh that begins with no listener completes at once and calls `init()`. Refresh and load-more arrive as `true` and `false`. Completion is reported once per cycle, with the correct success flag.